When the web page sends several queries through the frame plugin before the first reply arrives, the answers are delivered to the wrong callback. Examples are a code search followed by two quote queries. The plugin keeps only one callback id and one set of extra arguments. Each new query overwrites them, so every reply goes to the last callback, and that callback then gets cleared. Each reply should reach the callback of the request it answers and carry that request's own extra arguments, whatever order the replies come back in. Pages that fire overlapping queries depend on this.

Right now `WinnerFramePlugin` holds a single `callbackId` and a single `extraArgs` field. `queryCode` overwrites the callback id, and `queryQuote` overwrites both, on every call. `QueryResultHandler` reads them when a reply arrives and then sets the callback to null. If cb3, cb4 and cb5 are sent back to back, the first reply is answered on cb5 with p5's arguments. The callback is then cleared, so the later replies have no callback at all. The fix is to key the state by request. `RequestSender.sendCodeQuery` and `sendCodeRequest` already return an event id; `pendingRequests` uses it. The reply handler can get that id from `networkEvent.getEventId()`.

So I'll store callback ids and extra arguments in maps keyed by event id. I'll guard them with the existing `requestLock`, because the JavaScript interface calls come in on a different thread from the handler. The getters take the event id. In place of setting the callback to null, the handler calls a method that removes both entries for the answered event. It should still do this for events with an unknown function id, so nothing leaks. In `queryCode` I'll put the entry inside the lock together with the send. This should ensure the map entry exists before the handler can read it, since the handler probably needs the same lock. I considered a queue of callbacks. I dropped it because replies can arrive out of order.

The test fires one code query and two quote queries without waiting in between. It then runs the main looper task by task and collects each distinct loaded URL, ignoring the earlier cb2 one, until it has three or a timeout passes. It sorts them and asserts three answers: cb3 is an OK code list, and cb4 and cb5 each carry their own stock name and their own extra args, p4 and p5.